The view binding classes for the growth chart screen and its sibling screens (growth stats, history list, profile management, growth function items) look up their layouts and view ids through com.norvovia.R_2 rather than the module's ordinary com.norvovia.R resource class. The bindings should resolve every layout and id through the standard R class the rest of the module uses. That way inflation and view lookup stay consistent with the generated resources and do not depend on a separate, unclear resource class.

Right now FragmentGrowthChartBinding imports com.norvovia.R_2. It inflates R_2.layout.fragment_growth_chart detached, adding the root to parent only when attachToParent is true. bind then walks a labelled missingId block that reassigns id before each ViewBindings.findChildViewById call, for chartView (a GrowthChartView), tvStdInfo, tvTabBmi, tvTabHeight and tvTabWeight in that order, breaking out on the first null. It is unclear why R_2 exists alongside R. The ids it holds are presumably meant to be the same resources, and resolving layouts and views through R is what the rest of the module expects.

The fix is to switch the import to com.norvovia.R and reference R.layout and R.id everywhere. I could add a shim or alias, but that keeps two names for one thing. The control flow does not change: the same lookup order, the same detached inflation, and the same break-on-first-missing behaviour, so the id reported on a missing view stays the first absent one in that sequence. The same swap has to happen in ItemGrowthFuncBinding, FragmentProfileManageBinding, FragmentGrowthStatsBinding, FragmentHistoryListBinding and probably other bindings, including doc comments that mention R_2. Afterwards I still need to check whether anything else imports R_2 before it can go.

A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a root missing, say, tvTabHeight reports that id and not one belonging to a view already found.